The boolean parameter of updateViewState in RadioTabFragment is named needLoginIndicator, yet it means whether a load is running. Its doc comment carries the same wrong name. The misleading name makes the view-state logic hard to follow and invites misuse. The parameter should be named for what it means.

Right now updateViewState takes a boolean called needLoginIndicator. The Javadoc itself says the flag is true while a load is running and false when it ends. The body uses it in two ways. In viewState 3 it chooses whether contentLayout shows in place of the grid, with refreshView and emptyLayout set to GONE. In viewState 1, when not in the main activity, it starts or clears the rotate animation on refreshIcon. Nothing there has to do with login, so the name is simply wrong for what the code does.

I'll rename the parameter to loading in the signature, the doc comment and both uses. This is behaviour-neutral: Java parameter names don't affect callers, so no call sites need to change. The alternative is to rename the method or split it into start/stop variants, but that would touch every caller for no functional gain. No new test is needed. The existing behaviour for viewState 3 and 1 should stay identical.